The Kotlin screens being moved into this app are written against base classes that use different names. They expect mContext and mPresenter, and they override initPresenter, initView, statusColor, registerDefaultObservable and isShowTips. Our BaseActivity and BaseFragment know none of these names, and they force every subclass to implement initData and createPresenter. As a result the ported screens do not compile, or their overrides are silently ignored. Both naming styles should work on the same base classes, so the Kotlin screens can be brought in unchanged and the existing Java screens keep behaving exactly as they do today.

BaseActivity today declares initData and createPresenter as abstract. It returns R.color.white from getStatusBarColor, null from createSubscription and false from isShowExitDialog. It exposes the context and presenter only as context and presenter. In onCreate it assigns both, builds the presenter through createPresenter, then runs initData and initViews. In onDestroy it releases the presenter and nulls it. The Kotlin screens use another vocabulary for the same hooks. Because none of those names exist here, their overrides either fail to compile or are never called.

Renaming the hooks throughout the existing Java screens would break a lot of working code for no gain. Forking a second base class would split the shared behaviour: the status bar, the agreement links, the subscription disposal and the exit dialog. So I keep each existing hook and make its default delegate to the Kotlin-named one. createPresenter returns initPresenter, which defaults to null. getStatusBarColor returns statusColor, which holds the old R.color.white. createSubscription returns registerDefaultObservable, and isShowExitDialog returns isShowTips. A Java screen that overrides the old name bypasses the new one, so its behaviour does not change. A Kotlin screen overrides the new name and flows through the old path. initData stops being abstract and gets an empty body. initView is added as an empty hook called right after initData, so a screen can override either one. mContext and mPresenter are assigned next to context and presenter.

There are several edge cases. Because createPresenter is no longer abstract, a subclass that overrides neither presenter hook now compiles and gets a null presenter. The event handler already guards against a null presenter, and the release in onDestroy probably does as well, but that is worth a check. mPresenter is a copy taken once in onCreate. If a subclass reassigns one field later, the two will diverge, and that is a known limit of aliasing. mPresenter has to be nulled in onDestroy alongside presenter so the alias does not keep a destroyed presenter alive. A screen that overrides both initData and initView gets both, in that order.

The interface side moves with this. MvpView probably now declares showToast rather than showErrorMessage. So showErrorMessage loses its @Override and stays as a plain public method. showToast is implemented by passing to the existing showToast2, which ignores empty messages. The presenter call in the event handler becomes requestConfig, matching the renamed method on BasePresenter. Every other caller of onCommentNotifyShown and every implementor of the old MvpView method still needs a look. BaseFragment gets the same treatment for the names it uses: mPresenter, initPresenter, getLayoutRes, registerDefaultObservable and isImmersionEnabled.

I also need to confirm that no existing Java subclass already defines a method called initView, statusColor, isShowTips or initPresenter with an incompatible signature or meaning. Such a method would now become an override and start being called from onCreate, the status bar code or isShowExitDialog.

A test should use one activity that overrides only the Kotlin names and one that overrides only the old names. For the first, it should check that the presenter comes from initPresenter and that mPresenter and presenter are the same object. It should also check that mContext is the activity, that initView runs after initData, and that statusColor and isShowTips take effect. The disposable from registerDefaultObservable should be disposed and mPresenter nulled on destroy. For the second, the defaults and the old overrides should behave as before.